The session list presenter still receives its view as a generic bundle source and casts it to the session list view, so a wrong view type only fails at runtime. It should take the session list view directly. It should also load the sessions grouped by day.

Right now `SessionListPresenter` overrides `onLoadFinished(BundleSource, Bundle)` only to cast the view to `SessionListView` and forward to its real overload. That cast is unchecked, so passing the wrong view fails at runtime. `ShowSpecialsPresenter` already implements `ItemLoadListener<ShowSpecialListContract.View>` with a typed view. I'll make `SessionListPresenterBase` carry `SessionListView` the same way, so the typed `onLoadFinished(SessionListView, Bundle)` becomes the override and the bridge can go. I still need to check that `SessionListPresenterBase` is declared with that type parameter and that the activity hosting this presenter agrees, or this won't compile.

`loadSessions` currently runs `Session.factory.query()`. I'll switch it to the dates query that gives the day grouping. It still passes an empty argument array, so every row comes back. A test should check that the rows the presenter receives match the day-grouped rows, and that the view set in `onLoadFinished` is the one that gets them.